The red-point parsing in GetFeatureResponse uses snake_case local names like red_point and has_red. These clash with the camelCase convention used in the rest of the Java code and make the parser harder to read. They should follow the same naming style as the surrounding code, and parsing behaviour must stay exactly as it is. Similar cleanup is under way across the SDK's other modules.

The red-tag block reads the nested object under PARAM_RED_TAG into a local called red_point. It reads PARAM_RED_HAS_RED into has_red and sets the item red when that value is above zero. Only for red items does it read the id and ts strings, and it leaves them null when empty. The logic is fine. The only problem is the two snake_case locals, which stand out against names like item, url, id and ts. I'll rename them to redPoint and hasRed and touch nothing else.

A pure rename keeps the risk near zero. Several uses are in the same block, so I need to catch every one, including the getString calls for id and ts. Otherwise it won't compile. I won't rewrite the getInt or getString calls into opt variants. That would change which malformed inputs throw, and this task is naming only. The existing comments about positive has_red and null-not-empty still hold, so they stay. Existing tests for feature-response parsing should pass unchanged. Those tests should cover a positive has_red, zero, a missing key, and empty id or ts staying null.